Several GUI classes use bare numeric literals where the intent is a named value. Examples are a 32767 width cap, a 0 that means "simulation inputs set up successfully", 0 and 1 passed as the mode to the XML form-loading methods, and -1 standing for a closed dialog. Readers have to guess what these numbers mean. The call sites should say what they mean, and program behaviour must stay exactly the same.

In the applet class, the title and button panel caps its width with ScaleDPI.dimension(32767, 40). The run handler treats a return of 0 from guiPanel.getInputForm().SetupSimulationInputs(sim) as success before it reads the additional inputs. Both values are unexplained. 32767 is just Short.MAX_VALUE, so I can use that directly, which is the usual Swing idiom for "unbounded" and needs no new constant. For the success check I compare against InputForm.SUCCESS. That constant must be added to InputForm with the value 0, which is what callers here compare against now. I also need to import InputForm, because the class only reaches it through guiPanel today.

The same cleanup should be applied across the project so it stays consistent. FRPMain and SensitivityAnalysisFrame compare against InputForm.SUCCESS too. The updateFormDataFromXML calls in ScenarioMgr, PrintHandler and SensitivityAnalysisFrame use CHECK_ONLY for 0 and DO_UPDATE for 1, which means both InputForm and AdditionalInputForm need those constants. JOptionPane.CLOSED_OPTION replaces -1, since it is -1 in the JDK. The main risk is a constant defined with the wrong value. A test should check InputForm.SUCCESS == 0, DO_UPDATE == 1 and CHECK_ONLY == 0 on both forms, and should confirm that a valid input form still runs the simulation.